The team presenters check action codes with hard-coded numbers like 266 and 276 when deciding whether to refresh or append list data. That makes the intent unclear and lets values drift from the interactors that send them. Use named, shared codes instead, with no change in behaviour.

In TeamMemberPresenterImpl.onSuccess, the loader is always hidden, and refreshListData runs only when actionCode equals the bare literal 266. The same literal sits in the other team presenters: TeamInfo, PerStat, InMatchPerStat, CoreDataTeamInfo, Stat2, Rank, Stat, and TeamMatch. TeamMatch also uses 276 for load-more. Nothing tells a reader that 266 means "refresh". If the interactors emit the code from a named value, a typo or a later change on one side would quietly break the match. I'll point every presenter in the package at the shared constants in com.quasator.football.common.Constants: EVENT_REFRESH_DATA, and EVENT_LOAD_MORE_DATA where load-more applies.

I still need to check that EVENT_REFRESH_DATA is 266 and EVENT_LOAD_MORE_DATA is 276. I also need to check that they are compile-time finals, because TeamStatPresenterImpl uses the refresh code as a switch case label. Behaviour must stay identical. A test should pin down two things. The refresh code calls refreshListData, and in TeamMatch the load-more code calls addMoreListData. Any other code only hides the loader where the presenter does so, and leaves the view data untouched.